The post-writing screen has several bugs. The "n/400" counter shows the title's length whenever the title is edited, instead of the message body's length. While images upload, the progress dialog lags one picture behind, and the step that decides when every picture is done shares a field with picture selection, so the two can interfere. A camera photo is lost if the activity is recreated while the camera app is open. Phone photos show sideways in the thumbnails. If compression fails, an empty file gets uploaded. Posting with photos should just work.

The screen registers itself as the TextWatcher, and afterTextChanged writes arg0.length() into lengthView. The same watcher probably serves both titleEdit and contentEdit, since the send-button check reads both. So typing in the title puts the title's length into a counter that belongs to the 400-character message. The fix is to read contentEdit.getText().length() whatever the Editable argument is. The test should set the message, then set the title again, and check that the counter still reads "10/400".

The upload flow sets picIndex to the picture count and then lets PicUploadHandler compare scrollPosition against it to decide when to call submitPost. picIndex is a general field that probably also tracks which slot the user is picking a photo for. Using it as the upload total couples two unrelated things. I'll add a separate field, uploadTotal, set when sending starts, and have the handler compare against it and report final progress with it. The handler also calls updateProgress(scrollPosition, 0) after a picture finishes. At that point scrollPosition already counts completed uploads, so the dialog names the previous picture rather than the one now in flight. The dialog opens at 1 before the first upload, so showing scrollPosition + 1 keeps the count one-based and moving forward.

cacheCompressedImage decodes, compresses to JPEG at 50 and writes into the cache directory. Two things go wrong there. If decodeFile returns null, or compress throws, the exception is caught but the stream is never closed. The caller then builds cachedPicPaths from the cache location anyway, so an empty or missing file gets uploaded. I'll close fos in a finally block. After each compression, if the cached file has zero length, I'll fall back to the original path from picPaths. I choose a fallback over aborting the post because the original is a valid image, just larger. File.length() returns 0 for a missing file too, so that case is covered.

Taking a photo hands control to the camera app. On low-memory devices the activity can be destroyed and recreated before onActivityResult runs, and then cameraFile is null and the shot is lost. I'll save its path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I'll do that before setContentView so it is ready before any result arrives.

For orientation, the thumbnails are loaded through imageLoader from the raw file path, and nothing there reads the EXIF orientation tag. That is why camera photos appear rotated. Rather than decoding and rotating bitmaps myself, I'll set the rotation on each ImageView, using the degrees returned by ImageUtils.getExifRotation. I need to confirm that helper returns 0 for files without the tag or that it can't read. Setting rotation inside each switch case handles a freshly filled slot. But slots keep their rotation when a picture is removed and the slot falls back to the add-picture icon, and the sixth slot has no case at all. So after the loop I'll walk all six slots, setting each one's EXIF rotation if it has a picture and 0 if not, so a stale angle never sticks to a placeholder. A 90-degree rotation of a non-square thumbnail inside a fixed view may crop slightly, which seems acceptable for previews.

The handler needs the matching field rename and the corrected progress step. Beyond the counter assertion, I'd want a test to check that a post with one photo still reaches submitPost, meaning uploadTotal matches the number of pictures sent.